The key and click listeners in this app use opaque parameter and local names such as paramView, paramInt, paramKeyEvent, localEditText and start0. That makes the handlers hard to read and review. Rename these to meaningful names across the listeners and adapters, including the start-screen key listener, so that a reader can follow the code more easily. Behavior must not change at all.

StartKeyListener has two jobs. When a printing key arrives, it replaces the search text with that single character. It then puts the prepared text into the input widget's EditText, refreshes the word list and requests focus. For keyCode 4 it tracks start.backKeyDown across the down action (0) and the up action (1). The logic is fine. The names paramStart, paramView, paramInt, paramKeyEvent and localEditText are the problem, because they hide what each value is. I'm renaming them to start, view, keyCode, event and editText. The constructor parameter now shadows the field, so the assignment becomes this.start = start.

This is a pure rename. The literal 4, 0 and 1 checks stay as they are, and so do the comments and the return value. Swapping those for named constants would be a separate change with its own risk. The same treatment goes to TranslateKeyListener, InputKeyListener, LongPressClearListener, StartListAdapter, StartFlashCardListener and probably other listeners, so the naming stays consistent. No test needs new assertions. The existing build and any key-handling tests should pass unchanged, which confirms that no reference was missed and no shadowing slipped in.